The host context type lives in the host package as HostContext, but it is really the application-wide context that UI and game code depend on. VoteDialog and the other callers should reference it under its core-level name, so the dependency reads correctly and nothing still points at the old location.

VoteDialog decides whether to show a dialog instead of building a vote button. It checks that the active screen is enabled and that the host's display is not fullscreen. To reach the display, it casts AbstractFontRenderer.getHost() to HostContext from app.host. That type is being moved and renamed to AppContext in app.core, so this import and cast have to follow. ClipTrack has the same dependency: it types GameRegistry.context as HostContext and reads its platform. I update those references too, and other callers probably need a look. I am keeping this a pure rename rather than adding an accessor that hides the cast. The cast's target changes, but the useDialog logic and the null voteButton in dialog mode stay exactly as they are.

The main risk is the cast itself. If getHost() can ever return an object that is not the renamed type, this throws at runtime, and the compiler will not flag it. A test should check that the dialog/button choice still follows both the fullscreen state and whether the screen is enabled.